When a firmware update starts with no update file, or no link to the bracelet can be opened, the updater does not report a meaningful error. It should fail clearly in both cases, so callers and users can tell why nothing happened.

Today, when the run is not a dry run, the updater goes straight into the STATE_CHECKING_ZIP state and builds a DfuZipInputStream over a FileInputStream of filePath. If filePath is null, that path probably ends in an exception rather than a clear result. Further down, the main update block only runs when a link to the bracelet opens. When no link opens, nothing sets errorCode, so the run likely finishes with whatever default value errorCode holds, which probably looks like success or at least not like a failure.

I will check for a null filePath before the zip-checking branch and set RESULT_FILE_NOT_PRESENT there. That way a dry run with no file still works, and the zip code never sees a null path. I will also add an else branch for the case where no link opens, and set RESULT_OPERATION_FAILED there. A test should check that a non-dry run with a null path reports RESULT_FILE_NOT_PRESENT, and that a failed connection reports RESULT_OPERATION_FAILED.